In the hotel comment list, each comment shows its pictures as small thumbnails, and every thumbnail is given a click handler. That handler refers to a class name that nothing in the adapter defines, so the adapter probably does not compile and tapping a picture cannot work. Tapping any thumbnail should open the app's full-screen photo viewer with all of that comment's pictures, starting at the one tapped. Guests rely on these photos to judge a hotel, and thumbnails that are too small to read and cannot be enlarged are of little use.

Today `getView` builds one `RemoteImageView` per picture. It does this in three similar branches, adding each image to a `LinearLayout` row with 4dp margins. Each image gets `setOnClickListener(new HotelCommListAdapter$MyClick(this, position, i))`. The `$` name is unclear. It reads like a nested class, but nothing in this adapter declares it, so the reference probably fails to resolve. The intent behind it is clear from the arguments: the listener needs the adapter, the row `position` and the picture index `i`.

The fix is to declare that listener inside the adapter, as a static nested class `MyClick` implementing `View.OnClickListener`, and to point all three call sites at it by its plain name. I make it static and pass the adapter in explicitly because the constructor already takes the adapter as its first argument. That keeps every call site's argument list unchanged. A non-static inner class would capture the adapter on its own and make that argument redundant. An anonymous listener in each of the three branches would copy the same click logic three times. Because the class sits inside the adapter, it can read `urls`, `itemList` and `context` directly.

On click, the listener clears `adapter.urls` and refills it with `getPicUrl()` for every entry in `itemList.get(position).getPicList()`. It then starts `PhotoViewPagerActivity`, passing the list under `PARAM_PICURLS` and the tapped index under `PARAM_INITPOSITION`. `urls` is a single list shared by the whole adapter, so clearing it first matters. Otherwise a second tap would append another comment's pictures to the first. It also means the extra carries whatever the list holds at tap time. That is fine, because the list is only serialized when `startActivity` sends the intent, and that happens right after `putExtra`. I still need to check that `urls` is an `ArrayList<String>`, so that the serializable `putExtra` overload applies and the viewer can read it back.

The index needs care. The thumbnail loops may draw only up to nine pictures, but `i` is the picture's position in the comment's full picture list. The URL list also covers every picture in order, so `picIndex` lines up with `urls` without any offset. I will say this in a comment, because it looks like a mismatch at first glance. The null guard inside the loop does not protect anything. The loop condition already calls `itemList.get(position)` before the guard runs, so a null `itemList` fails there. I will note this honestly in a comment rather than suggest the check works.

Beyond this adapter, I need to confirm a few things. `PhotoViewPagerActivity` must exist in `cn.cyrenia.mcd.widget.photoview`, and it must expose the `PARAM_PICURLS` and `PARAM_INITPOSITION` constants. The activity probably also has to be registered in the manifest. `context` must be something that can start an activity. If it is not an `Activity`, `startActivity` would need the new-task flag, so I should check where the adapter is created. The new imports are `android.content.Intent` and the viewer class.

A test should tap a thumbnail in a row whose comment has several pictures. It should then check that the started intent targets `PhotoViewPagerActivity`, carries that comment's URLs in order, and carries the tapped picture's index. A second tap on a different row should produce only that row's URLs, with nothing left over from the first tap. A comment with more pictures than are drawn should still pass the full URL list.